When login fails to reach the server, the login screen's loading dialog stays up forever and the user gets no message, so the app looks frozen. A deactivated account is also handled badly: home is opened first and a second login screen is then stacked on top, instead of the user simply being logged out. Connection failures should close the dialog and show an "Unable to Connect Try Again..." notice. A deactivated user should end up logged out at a fresh login screen and never see home.

Both requests in this activity have an onError that only calls Log.e with e.getMessage(). It never dismisses progressDialog, which onNext or onComplete otherwise closes, so a network error leaves the spinner on screen. Log.e also probably fails when the message is null. In each onError I'll dismiss the dialog if it is showing, wrap the message in String.valueOf, and call Common.showErrorToast with "Unable to Connect Try Again...". The method comment will then say the dialog closes in onNext, onError or onComplete. The other activities need the same onError fix so they all behave alike. The success path closes its dialog through common.dismissProgressDialog(), so I still need to check that it is the same dialog.

In the second request's success path, HomeActivity starts on every run. If the status is "deactivated", a new LoginActivity is started on top and finishAffinity runs. I'll branch instead. Deactivated calls session.logoutUser(), which probably opens the login screen. Every other case starts HomeActivity. The existing finish after the branch stays. I'll reverse the equals to "deactivated".equals(...) so a null status goes to home instead of crashing. HomeActivity and ProfileActivity each restart themselves on deactivation today, so they move to logoutUser as well. A test should check that an error closes the dialog and shows the notice, that a null error message doesn't crash, and that a deactivated response logs out without opening home.